When a connected energy contract is still waiting on a sent order, the account screen shows a button to open that order's details. Tapping it should bring up the details of the order the contract is waiting for, and a test should prove it does.

In ConnectEnergyContractsJobTest, after tapping contract "0600000001", the test launches the started AccountActivity and only asserts that buttonOpenSentEnergyOrderDetails is shown. Nothing checks what the button actually opens. A button that is visible but opens nothing, or opens the wrong order, would still pass. I want the click wired to the details of the specific order the contract waits for. The code behind the button probably lives in the account UI or AccountJobs and still needs a look to confirm which order it resolves.

For the test, I keep using the same waiting activity. I perform the click, let AppHost.idle() settle the work, and then compare AccountJobs.texts(waiting, "text_title") against a one-element list. That element is the order's state, "UnderCrmConsideration". Comparing the whole list also proves that exactly one order's details appear, which is stronger than checking for a substring. Only java.util.List needs importing for List.of. The later management-screen part of the test stays unchanged.